When a master user changes an organization's status, the login name and organization name go into the request URL almost raw. Only spaces are encoded. Names containing characters such as &, #, = or + break the query or reach the server altered. Both values need to arrive intact.

Right now the click listener builds the UpdateOrganizationStatus query by concatenating orgIdStr, newStatus, LoginActivity.username, info.name and LoginActivity.accessLevel. The only escaping is a replace of spaces with %20 over the whole URL. An organization name like "A&B" is therefore split into an extra parameter, a "#" cuts off the rest of the query as a fragment, and "+" can be read as a space. The fix is to percent-encode the two free-text values, username and info.name, with Uri.encode as they are appended. The whole-URL space replacement stays as it is. Once those values are encoded it does nothing to them, but it still applies to baseUrl and the other parameters.

I leave orgIdStr, newStatus and accessLevel unencoded because they are probably numeric or fixed codes. The comment needs to describe the new behaviour. I should also check whether the server decodes the parameters once, so names don't come back double-encoded. A test should build the URL for a name like "A&B #1+ü" and check that the server-side parameter round-trips exactly.